The football-country levels click listener still builds its dialogs with the cryptically named builder and params types (D.i_2 and d.d_2), and uses the old window-background helper. The sibling listeners for car logos, stadiums and all logos are moving to the readable alert-builder and alert-params types and the shared view helper, so this screen should match. The hint-confirm dialog and the hints-ad dialog must behave exactly as before. Only the code should become readable and consistent with the other level screens.

This listener maps indices to actions on the football-country levels screen. At index 5 it checks `solvedCount >= 5`. If that holds, it builds a confirmation alert through `D.i_2`, casts its `d_4` to `d.d_2`, and sets the icon, title and message. Otherwise it calls `showLockedDialog`. At index 6 it inflates the hints layout, attaches it as the params' `q` view, wires the group, manual, video and cancel views to `FootballCountryClickListener`, stores the result in `hintsDialog`, clears the window background with `WindowUtils.setWindowBackgroundColor(0, ...)`, and shows it. The only problem is the naming. `D.i_2` and `d.d_2` say nothing about what they are, and the other level listeners are switching to `AlertBuilder`, `AlertParams` and `ViewHelpers`.

I'll swap the types and the helper call and leave everything else alone. That means the same field accesses (`d_4`, `c`, `g`, `q`), the same builder calls (`h`, `a`), the same resource ids and the same `>= 5` threshold. `AlertParams` needs an import from `app.quiz.dialog.params`. `AlertBuilder` and `ViewHelpers` are used without one, so they probably live in this listener's own package; that still needs a check. Unlike the car-logo screen, I'm not renaming `hintsDialog` on this activity, and the car screen's switch to `checkAnswer` doesn't belong here either.

Every `D.i_2`, `d.d_2` and `WindowUtils` use across the project has to move together, so I'll search for leftovers. A test should confirm two things. At `solvedCount` 4 the locked dialog appears, and at 5 the confirm dialog appears. The index-6 dialog should be stored in `hintsDialog` with a transparent window background before it is shown.